Saving a store from the retailer editor misbehaves. When a new store is created from another screen, the main screen reopens on the wrong tab, so the user does not land on their stores. When an existing store is edited, the screen that opened the editor receives a number where it expects the message text, so the confirmation toast does not show properly. The save code also calls data-layer methods by names the data layer no longer uses. Creating and editing a store should each save correctly, reopen the stores tab, and show the right confirmation text.

On create, this listener treats a `merchantId` of -1 as "no merchant row yet". It inserts the merchant, keeps the returned id, then creates the "Merchant" shopping list against that id and calls `finish()`. When opened from another view, it then starts `MainActivity` with request code 1339 and passes a `tabId` of 4 plus the `store_created_message` text. On edit, it updates the merchant, renames the list, and puts `R.string.update_list_notification` into the `toastMessage` result extra as a raw int.

There are three faults. First, the DAO calls use `addMerchant` and `addShoppingList`, while the data layer is now called through `createMerchant` and `createShoppingList`; the `ShoppingList` setters reference `ShoppingListDAO.createMerchant`, for example. I rename the calls and the comment that mentions `addMerchant`. The -1 check stays as it is, so a repeated save still updates the stored row rather than inserting a second one. Second, tab 4 is probably off by one for the stores tab. `RewardViewActivity` is being moved to 3 for the same screen, so I use 3 here as well, to keep the two callers in step. Third, the `toastMessage` extra on the edit path is an int, but the receiver probably reads it as a string. The recipe save listener is switching to resolved text too. So I send `activity.getString(...)` rather than teaching the caller to accept an id. One form across senders is simpler than two. I also delete the comment describing the old int behaviour.

A test should check three things. After a create from another view, `MainActivity` receives a `tabId` of 3 and the resolved `store_created_message` text. `createShoppingList` receives the stored merchant id, not -1. After an edit, the result is `RESULT_OK` with `toastMessage` as a String equal to the `update_list_notification` text. Any other readers of that extra or that tab index still need a look.